The image upload activities use throwaway local names that hide what the values are. The permission callback's result is called `aBoolean`, and the decoded picked image is called `map`, which reads like a collection. The sibling activity has `ss`, `b` and `i`. Rename these to names that describe their contents so the camera and crop flow is easier to read and review. Behaviour must not change.

In ImageUploadActivity, the RxPermissions request for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE delivers one boolean, which is currently named `aBoolean`. The comment already says it is true only when all three permissions are granted, so I'll call it `granted`. In the minimum-size check, `MediaStore.Images.Media.getBitmap` returns a bitmap whose width and height are compared against the requested `width`/`height`, but the variable is named `map`. Renaming it `bitmap` removes the hint of a Map. Both are local renames, and the comparisons, the toast and the early return stay exactly as they are.

I'll do the same in NormalImageUploadActivity so the two stay consistent. There the action sheet titles `ss` become `titles`, the permission parameter `b` becomes `granted`, and the capture Intent `i` becomes `intent`. I'll also check that no other local in those scopes already uses these names. I'm deliberately not touching logic, such as the `!!` on the nullable Boolean or the catch behaviour around getBitmap, so the change stays a pure rename. A successful compile is the real check. Existing behaviour, such as rejecting undersized images with the_picked_image_is_to_small, should still hold.